There is no way to log out from the settings screen. The view model has a log-out call, but its reply is thrown away and the session is never cleared. Users need a log-out row that ends the session and returns them to the login screen.

Right now vquLoginOut posts the request and collects into a LoginOutEmitter, so nothing observes the reply. The comment there admits that nothing clears CurrentSession. loginOutResult exists, but only vquCloseWelvoMex feeds it, and its comment calls the name misleading. The settings screen also has no row that calls vquLoginOut. I will make vquLoginOut collect into loginOutResult and fix both comments. I reuse that LiveData instead of adding a second one because the view model already has it.

On the settings screen I add a log-out row next to log-off. The observer runs the teardown: clear relations, log out of NIM, clear UserStorage, post "mainFinish", go to the login route, and finish. One catch: loginOutResult is also fed by vquCloseWelvoMex. Any screen that observes it and calls vquCloseWelvoMex needs a look so closing teen mode does not log the user out. Once the session is cleared, MineFragment should stop reading CurrentSession and take the name and ID from userHome. A test should check that a log-out reply runs the chain exactly once and that errors still go to handleLoginOutError.